The coroutine that checks whether the badges config is up to date reaches straight into BadgesStorage's fields: the cache file, the preferences, the time provider and the reporter. It also refers to the allow-update-cache event by a singleton name. Now that BadgesStorage and BadgesEvent expose these through accessors, the coroutine should use those, with no change to the freshness logic.

Right now the freshness check reads cacheFile, preferences, timeProvider and badgesReporter as fields on BadgesStorage. If the cache file is missing, or the stored "last_update" value is too old or lies in the future, the result is stale, and only a stale result reports BadgesAllowUpdateCache. The change is purely about access. BadgesStorage probably now keeps those members private behind getters, and the event object seems to expose its instance as `event` instead of `INSTANCE`, so the old references would no longer compile. I swap each field read for getCacheFile(), getPreferences(), getTimeProvider() and getBadgesReporter(), and use BadgesEvent.BadgesAllowUpdateCache.event. I keep the branching, the 0L default and the one-day window exactly as they are.

Other callers of those fields probably need the same switch, and that still needs a look across the project. A test should fix the current behaviour in place. A missing cache file gives false and reports once. An update 23 hours ago gives true and reports nothing. Exactly 24 hours ago, or any future timestamp, gives false and reports.